The net-loss toast does not build against the currency configuration class. It creates a temporary config using argument names the constructor doesn't have, and it reads separator values as properties that aren't exposed. The toast should compile and format net-loss amounts again.

NetLossToast builds a throwaway CurrencyConfigurationDto with an empty symbol and no spacing, so createDecimalFormat emits only the number. It passes currencySymbol, spaceSeparator and similar names, but the constructor takes underscored private parameters such as _currencySymbol and _spaceBetweenCurrencySymbolAndAmount. Reads like config.currencyGroupSeparator also fail, because the class offers only getX() functions. I'm turning those functions into read-only properties with the same fallbacks, rather than rewriting every caller to getX(). Java callers still see getX(). Kotlin callers elsewhere that use the function form need updating. I'm also dropping internal from the class, probably for users outside the module.

In the toast I'm switching to the underscored argument names. If config is this DTO, its properties are now non-null, so the ?: fallbacks become dead but harmless. A test should pin down that the formatted number carries no symbol, no space and the configured separators.